The shared helper object in com.facebook.appevents, which holds the app context accessor and the process-wide single-click guard, has the unclear name j_2. Tests and app code that use it are hard to read. It should get a descriptive name, and every caller, including this intro test's setup, should use it.

Before each test, IntroActivityTest clears AppPrefs and turns on AdConfigFlags.isShowFullNativeIntro. It also resets the guard by finding the private field lastClickTime on j_2's class through reflection and setting it to 0L. The guard keeps the last tap time for the whole process, while Robolectric's clock restarts with each test. Without the reset, the first Next or close tap in a later test could be dropped. The only thing that changes in this file is the class the reflection targets and the import. The field name "lastClickTime" stays the same, and the null receiver works as before, probably because the field is static. Some other tests pass the object itself as the receiver, and that is fine too.

The risky part is the reflection string. The compiler catches a stale class reference, but a field renamed during the rename would only fail at runtime with NoSuchFieldException. So I keep the field name unchanged and update every test that resets the guard this way. The shared tap helper and the comments that cite j_2.I should point at the new name and its click-listener function. Callers of j_2.U in app code, such as g_2.Q, need to move to the new context accessor. The intro walk-through test already pins the behaviour that matters: after setup, every page's Next and close taps register.